Several GUI test classes each start the program and look for its main window with the same copied block of code. The copies can drift apart, and one of them even polls with its own separate limit. Every test should start the application and get its main window in one shared, consistent way.

Today DesignWindowMergeTest's @BeforeAll checks whether RunPHM.runphm is null. If it is, the test points user.home at the temp home and calls RunPHM.runGUI with "wstat". It then polls Frame.getFrames() for a showing DesignWindow whose getElement() is non-null. ShellGui and NeticaExportFaultsTest repeat the same logic. The Netica test uses its own loop of 300 tries with a 100 ms sleep and an assertNotNull. Since the app starts only once per run, every copy has to keep the same guard so that whichever test runs first does the start-up.

I am moving this into WizardGui.mainWindow(home), next to the waitFor helper already shared by the wizard tests. It keeps the runphm null guard and waits up to 30000. Each test's start() then becomes a single call to it. After that, DesignWindowMergeTest no longer needs its RunPHM import, and Frame is probably unused too, which still needs a look. The tests should behave as before: one start per run, and the same window returned to every class.